In the invite income detail screen, the today and total list click handlers cast each item to InviteItemBean explicitly, even though the adapters are probably typed to that bean already. The casts add noise and an import that is not needed. The click handlers should read the item straight from the adapter, with behavior unchanged.

Both item click listeners fetch the item with getItemOrNull(position) and then cast it with "as InviteItemBean" before reading friendId to open HomePageActivity. If the adapters are generic over InviteItemBean, which seems likely since friendId is read directly afterwards, getItemOrNull already returns InviteItemBean?. The cast only does the non-null narrowing, written in a roundabout way. I'll replace the cast with a non-null assertion and drop the now-unused import. This keeps the same failure mode: a null item still throws a NullPointerException, as the cast of null to a non-null type already did. I'm not adding a safe-call early return, because that would quietly change behavior rather than tidy it.

I still need to check each adapter's declared type so that friendId resolves without the cast. In a related rank fragment I'm also folding the temporary itemAnimator variable into a single cast expression. The cast must still run before the animator is set to null. A test should confirm that tapping a row in either list still opens the home page with that friend's id.